The pen-mode screens read the smart-pen mode from the shared app view model under the name `pattern`, but the view model exposes that state as `smartPanPattern`. These screens should follow the real smart-pen mode so that pen connection state is applied correctly, both at once and on resume.

The base fragment observes `pattern` on the app view model in `createObserver`. While the fragment is resumed, it applies a change at once. Otherwise it sets `pendingUpdate`, and `onResume` later reads `pattern.getValue()`, checks it is not null, and passes it to `setPenConnected`. The view model declares `smartPanPattern`, not `pattern`, so these references probably don't resolve. Other callers use the same wrong name too: the paper paging source, `CorrectFragment` and `PaperItemFragment`. I'm pointing all of them at `smartPanPattern` rather than adding a `pattern` alias, because one source of truth is better. The device references in the connection screens move to the device-typed `userInfo` for the same reason.

The null check in `onResume` still holds, because the view model's constructor sets `smartPanPattern` to true. Its diagnostic string still says "pattern", but that is only a message. One test should flip `smartPanPattern` while the fragment is paused and check that `setPenConnected` gets the new value on resume. Another should check that a change made while resumed is applied at once.